Activity-level helpers such as openProcProtectGuide, startMainActivity, handleBackPressed and createLiveEndIntent are called through a class named ActivityUtils2. The "2" suffix is unclear and gives no hint of purpose. The helpers should be reachable under the plain, conventional ActivityUtils name everywhere they are used. That keeps the util package consistent and easy to navigate.

In SettingGuideActivity, the process-protection branch calls ActivityUtils2.openProcProtectGuide(activity) when settingConfig.procProtectGuideImgUrl is non-empty. Many other screens route through the same class: VideoRecordPreviewActivity, LiveCameraActivity, LivePublishEditActivity, LiveEndingActivity, LiveEndingForShareActivity and LocalCaptureActivity call startMainActivity or handleBackPressed, and LiveService calls startMainActivity and createLiveEndIntent. The only problem is the odd name, so I will rename it to ActivityUtils and leave every method signature and behavior as it is. I am choosing a rename over a new wrapper or alias class because an alias would leave two names for one thing.

Each caller needs its import and call sites switched. The class file must move as well, and that file is not among these edits. I also need to check that no ActivityUtils already exists in com.tencent.liveassistant.util, and search the whole project, including any reflection or proguard rules, for stray ActivityUtils2 references. A clean compile is the main check. Beyond that, a smoke test should confirm that back and home navigation and the proc-protect guide still open the right screens.